The connection manager's names hide what its fields are for. The field called `settings`, typed `ClientSettings`, actually holds the API availability helper. The map called `cache` actually records which clients failed to connect. The connection step consults that map to leave out failed clients' requirements, so "cache" is misleading when reading that code. The names should match these roles across the connection code, with no change in behaviour. That makes the retry and failure-skipping paths easier to follow and review.

Right now `ClientConnectionManager` keeps a `ClientSettings` field named `settings`, which the constructor fills from a `ClientSettingsImpl`, and a `HashMap` named `cache`. In `SignInRunnable` the same kind of object is read from `connecting.apiAvailability`, so the field name already says it is an availability object while the type says settings. In `ConnectionStep`, `cache` decides whether an envelope's requirements are added. The check is `!manager.cache.containsKey(envelope.sink)`. So the map really tracks clients whose connection failed, not cached results. `onStop` clears it only when `state.retry()` reports that a retry took effect, and the comment there says so.

I'll rename the type to `ApiAvailability` (with `ApiAvailabilityImpl` for the constructor parameter), the field to `availability`, and the map to `failedConnections`. I'll update the `onStop` comment to match. A smaller option is to rename only the fields and keep the type names. I'd rather not, because that leaves the `ClientSettings` mismatch in `SignInRunnable`, whose local variable and null-check comment also need updating. The map keeps its raw `HashMap` type, and the clear-on-retry rule stays exactly as it is.

Other places have to follow. The class under `app.connection` and its implementation get renamed. Every import changes, as does `ConnectionStep`'s lookup. I also need to check whether anything else reads `settings` or `cache` on the manager. Related naming in `ApiStatus`, such as the retry flag used in `WeakLockedTask`, is moving in the same direction, but I still need to check how it is wired. Behaviour must not change, so tests should pin down two things. After a retry in `onStop` the failed set is empty, and it is left alone when `retry()` returns false. A failed sink's requirements are still left out during the connection step.